The audio bubble view has several playback problems. With autoPlay set but preload off, nothing plays when the view is created, because auto-play only happens as part of preloading. When a voice download finishes, the player uses whatever voicePath the view holds at that moment, so a word change mid-request can log a spurious error or play the wrong clip. The view registers with AudioPlayer but never unregisters, so detached views keep receiving playback events. Tap handling should clearly belong to this view only. AutoPlay should work on its own, downloads should play what they fetched, and listening should follow attachment.

Today initData adds the view as an AudioPlayer listener, sets a click listener on rootView, and, only when preload is true, calls requestVoice(autoPlay). So autoPlay has no effect unless preload is also set. The rootView call works only because the view has no parent during construction; the comment admits it. If this setup ever ran while attached, taps anywhere in the window root would toggle playback. Setting the listener on the view itself says what is meant and does not depend on when the code runs. I also move the initial setPlayState(false) ahead of any play attempt, so a STARTED event from an immediate play is not overwritten by the idle icon.

For the start-up path I make autoPlay drive startPlay(), which already plays an existing file or fetches it first, and fall back to requestVoice(false) when only preload is set. That avoids duplicating the "file exists, else fetch" logic inside initData. In startPlay(data), when new props come in and autoPlay is now set, I return right after loadProps. My guess is that loadProps re-runs the same setup, which now starts playback itself, so going on would start a second play. I still need to read loadProps to confirm it ends up in initData. If it does not, this early return would drop a play request.

In the Words2Voice success callback, the file existence check and AudioPlayer.play both read view.voicePath. That matches the written file only if word has not changed since the request. I switch both to the request's own file. This keeps the view's loopPlay and mute, which is right because those are current settings, not tied to the request.

For listener lifetime I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. initData also adds it, so a view that is created and then attached registers twice. I need to check whether AudioPlayer.addListener ignores duplicates, and whether a single removeListener clears every entry. Tests should pin down four things. autoPlay without preload plays on creation. Preload alone fetches without playing. A word change during a fetch still plays the fetched file. A detached view gets no further AudioPlayer callbacks.